On the stage details tabs, three interactions in the newer cards do nothing yet. Tapping a link inside a peek-ahead week's text neither opens the link nor records which week was tapped. The peek-ahead card's "see more" does not take the user to the calendar's look-ahead. The timeline's "add a note" does not open the note sheet. All three should work from whichever tab the user is on. Link taps should be tracked like other peek-ahead taps, and double taps must not stack duplicate note sheets.

The base fragment for the stage details tabs already handles content rows, for example element impressions keyed by `getPageId()`. It has no handlers for the peek-ahead card or the timeline's note action, so the row views have nothing to call. Each tab extends this base, so putting the handlers here covers every tab at once instead of wiring each subclass separately.

For a peek-ahead link, I want analytics first, then the same path a normal content link takes. `SectionAnalytics.INSTANCE.trackPeekAhead` needs the activity, the current tab, the stage day and the week name, and I pass the url too. The host may not be a `StageDetailsActivity`, and `getStageDay()` can be null, so the tracking sits inside safe casts and `let` blocks. `currentTab` falls back to `StageTab.Summary`. When the activity or the stage day is missing I skip the tracking, but `openWebView` still runs, so the link always opens. For "see more", I route through `DeepLinkUtils.openDeepLink` with `DeepLinkRouter.PATH_APP_CALENDAR_LOOK_AHEAD` rather than starting the calendar directly. That keeps navigation in one router. If the fragment is detached, `context` is null and I simply return.

The note sheet goes on `childFragmentManager`, so its result probably comes back to this fragment. I bail out if state is already saved, which avoids an IllegalStateException after onSaveInstanceState. I also bail out if a fragment tagged "AddNoteDialogFragment" is already present, so a fast double tap shows only one sheet. Tests should check that a double tap yields one dialog, that a link opens even with no stage day, and that the tracked tab defaults to Summary.